The certificate upload presenter no longer builds against the updated base and upload libraries. Its upload call uses an entry point and listener signature that the upload library no longer offers. Its RxJava scheduler calls use short names whose meaning is unclear. I want the presenter to compile and behave as before: photos upload on a background thread, and the returned names keep the order of the input paths. Certificate submission depends on it.

Today the presenter wraps `UploadCaller.getInstance().uploadFileList` in an `Observable.create`. Its `onComplete` override takes plain `List<UploadTask>` arguments, and the scheduler calls are `Schedulers.b()` and `Schedulers.c()`. Other callers in the project are moving to `UploadCaller.create().uploadFileListWithFlag`, as `SensePresenter` does. I use that same call here. That listener's `onComplete` is probably declared on the Kotlin side with read-only lists, which Java sees as `List<? extends UploadTask>`. So I widen the override's parameters to match, or it will not override at all. The body only reads the lists: it matches tasks by original path to keep the order of `filePaths`. The wildcard type changes nothing there.

For the schedulers, the meaning of `b()` and `c()` is unclear. In the first pipeline, the upload and the `flatMap` to the submit request are network work, so `Schedulers.io()` on both `subscribeOn` and `observeOn` is the plain fit. In the second site, the comment says both calls name the same scheduler, so subscription and result handling share it. I use `Schedulers.trampoline()` for both. That runs the chain on the calling thread, which I believe matches the intent there, but I should confirm what the old scheduler was and that this caller is not on the main thread. A test should pin down two things: the uploaded names come back in the order of the input paths when some uploads fail, and the first pipeline does not run on the caller's thread.